Several names in the app say something different from what the code does, and that keeps misleading anyone who reads it. In the main editor screen, the toolbar button fields and the permission array are named after the wrong things. Elsewhere, the book reader's chapter method and field are called "name" and "title" even though they return the chapter's full text. An item-click parameter and a comment about the interstitial callback are also wrong. I want every one of these names to describe what it really holds or does, with no change in behaviour, so that future edits don't follow a false lead.

In MainActivity the toolbar fields do not match their views. galleryButton is bound to R.id.writeing, fontButton to R.id.galleryimg, and writeButton to R.id.fontimg. A comment admits the mismatch and says onClick switches on the ids, so the ids decide what happens. That comment is a workaround for bad names, not documentation. The permission array is called accessNetwork, but it holds storage, phone-state and boot-completed permissions, and no network permission at all.

The fix is to rename, not to rebind. Swapping which view each field points at, or renaming the layout ids, would touch the XML and the onClick switch, and could change behaviour. Renaming the Java fields is local and leaves every id as it is. I give the R.id.writeing view the field name fontButton, R.id.galleryimg becomes backgroundButton, and R.id.fontimg becomes styleButton. colorButton and stickerButton keep their names. I still need to check each new name against what its onClick case actually does, because the ids themselves are not a reliable guide. Once the names are honest, the apology comment goes away. The setOnClickListener calls are updated to the new names and still register all five toolbar views with the same listener. The order of registration by view id stays the same, so that has no effect. I rename accessNetwork to permissions in the array, the checkSelfPermission loop and the requestPermissions call. Its contents, the loop bound and the comment about them stay the same.

BookReader has the same kind of problem. readChapterName jumps to the chapter address, reads a four-byte character count, then reads that many characters into a field called title. Every caller in PostSurahDataActivity splits the result on newlines to get verses, so it is the chapter body, not a name. Chapter already has a separate name field, which makes "title" and "readChapterName" easy to confuse with it. I rename the field to text and the method to readChapterText. Then I update the six call sites for the Turkish, Urdu, Malay, Indonesian, French and English translations. The Javadoc still says "title text", and I should look at whether to reword it.

Two smaller fixes go along with these. In PostMainActivity, onItemClick names its last parameter mLastClickTime, but AdapterView passes the row id there, so it becomes id. In Main2Activity, a comment says the bookmark screen opens from the listener's m() callback. The ad listener method is onAdClosed, so the comment should say that. I should confirm the listener there really overrides onAdClosed.

Since all of these are renames, the risk is a missed reference rather than a logic change. The compiler catches the Java ones. Anything that reaches these members by reflection or by string would not be caught. That is probably not the case, but I should search the project before calling it done.

BookReaderTest calls readChapterName to compare joined and split books and to check the fourth line of chapter 111. It has to move to readChapterText with the same assertions. That pins down that the rename keeps the read path intact: identical text from single-file and chunked loading, and the same verse line. MainActivity has no comparable test. The check there is that the build succeeds and that tapping each of the five toolbar buttons still triggers the same action as before.